Across the app, screens such as asking a question, loading question categories, orders, accounts, feedback and version checks report "no network" whenever the device is on mobile data instead of WiFi. Users on cellular connections therefore cannot use these features at all. These screens should proceed whenever any network connection is available, and show the offline error only when there is truly no connection.

Each presenter guards its request with `NetWorkUtils.isWifiByType(mContext)`. In `PutQuestionPresenter` this guard covers `getQuestionClassification` and `putQuestion`, which call `showNetErrorView`. It also covers the method in between, which calls `showDataError` and then `showContentView`. Because that check apparently passes only on WiFi, a cellular user hits the offline branch even though a connection exists. The fix is to ask whether any network is connected, using `NetWorkUtils.isNetworkConnected`, which probably already exists there. I don't want to change what `isWifiByType` means. Its name promises a WiFi test, and other callers, such as download-over-WiFi rules, may rely on that, so I swap the call at each guard instead.

The same guard appears in many presenters. These include `PreSettlementAccountPresenter`, `VersionCheckPresenter`, `MyOrderPresenter`, `CourseListPresenter.addClass`, and the error callback in `MyPlayHistoryPresenter`, and all of them need the same swap. Each branch keeps its existing error handling, whether a net-error view or a data-error message. One edge case remains: a connected network with no real internet still passes the check, and the request's own error handling must cover it. A test should mock mobile data and confirm the request goes out, then mock no connection and confirm each presenter's error branch fires.